The Kuaishou reward-video and native ad adapters do not compile. They report load failures through a type written as `AdConstant$Error`, and ordinary Java source cannot refer to a nested type by that name. The failure code and message should come from a proper error type nested in `AdConstant`, so the adapters build again and keep handing listeners the same generic "load failed" code and message when no load manager exists or an ad fails to load.

Right now the reward-video adapter imports `com.sdk.ad.AdConstant$Error` and calls `AdConstant$Error.AD_ERR_FAILED.getCode()` and `getMsg()`. It does this in two places. The first is when `KsAdSDK.getLoadManager()` returns null. The second is inside the load callback, on the branch that does not report a loaded ad. The `$` spelling is how a nested type appears in binary form, not how Java source names it. So the adapter probably fails to compile, and the native adapter has the same problem. I am adding an `Error` enum inside `AdConstant` with `AD_ERR_FAILED` and `AD_ERR_RENDER_FAILED`, each carrying a code and a message, and I will reference it as `AdConstant.Error`. To do that I import `com.sdk.ad.AdConstant` and drop the bad import.

`AdConstant` already holds `AdError` constants such as `unsupportedAdTypeError`. I could have reused that pattern, but the enum keeps the `getCode()`/`getMsg()` call shape the adapters already use, so each call site changes only in how the type is named. The behaviour must stay exactly as it is: both failure paths call `onError` only when `loadListener` is non-null, and they pass the `AD_ERR_FAILED` code and message. I still need to search the rest of the project for other `$Error` references. A test should check that a null load manager makes the listener receive `AD_ERR_FAILED`'s code and message, and that a null listener causes no crash.